The app code still sits under the old `lib.wordbit` package even though the app and its classes, such as `LannoVikItemManger`, now go by LannoVik. Move everything under `lib.lannovik` so package names match the product and new code doesn't keep growing under a stale name.

SettingDataManager is declared in `lib.wordbit.data.user`. It imports `AppManager`, `Feature`, `R`, `PreferenceUtils`, `SettingsConstants` and `DriveServiceHelper` from `lib.wordbit` subpackages. Nothing is broken in its behaviour; the only problem is the package name. Since this is a project-wide rename, I move the package declaration to `lib.lannovik.data.user`. I rewrite each `lib.wordbit` import to the matching `lib.lannovik` path and keep the subpackage structure unchanged. I don't leave typealiases or bridge classes under the old name, because that would keep the two names alive side by side. The `lib.page.core` imports stay as they are.

The rename only compiles if it happens everywhere at once. DriveServiceHelper in `utils`, the Java data classes that use `_deprecate`, the overlay and review activities, the delivery setting dialog and every other file have to move in step. The generated `R` and databinding classes under `lib.lannovik` probably depend on the Gradle namespace or manifest package changing too, which still needs a look. So do any reflection strings, manifest component names and ProGuard rules. The test to pin down is that a clean build succeeds with no `lib.wordbit` reference left.